The ADTS audio encoder delivers its encoded frames through an AudioSink, but the rest of the pipeline now consumes audio through the AudioDataCallback interface. The encoder should accept and report to that callback, so it can plug in directly and callers don't need an adapter.

Right now AdtsAudioEncoder keeps a public AudioSink field that the constructor sets, and the write path hands each frame to sink.emit together with computeBits(). When adtsHeader is set it sends the outData buffer with the header prepended; otherwise it sends the raw frame. I want the sink to be an AudioDataCallback and the delivery to go through onAudioFrame. The argument shape stays the same, a byte array plus the computeBits() value, so only the type and the method name change. Both branches have to switch, not just the headered one.

Keeping AudioSink and wrapping the callback behind it would also work, but it adds an indirection just to rename a call. Since the field and the constructor are public, every caller that builds an AdtsAudioEncoder or reads the sink field has to be updated too, and that probably includes other files changing alongside this one. A test should pass a recording callback and check two things. With adtsHeader true, onAudioFrame receives the header-prefixed buffer. With adtsHeader false, it receives the frame unchanged. In both cases the bits value should match computeBits().